The statistics-main binding in the collaboration module, like its sibling binding classes in the polling and document modules, is written against a pair of helpers with unclear names, `a_2` for the binding contract and `b_2.a` for child lookup. It also refers to resources as `R$id` and `R$layout` rather than the usual `R.id` and `R.layout`. This makes the bindings hard to read and keeps them apart from the standard AndroidX view-binding contract. These classes should use that standard contract and the ordinary resource references, with the same required-view behavior.

Today `StatisticsMainBinding` implements `a_2`. Its `inflate` reads the layout id from `R$layout` and never attaches to the parent during inflation; it only calls `parent.addView` when `attachToParent` is true. `bind` looks up two children through `b_2.a`. The first is `rv_stat_classify_list`, cast to `RecyclerView`. The second is `view_no_permission`, kept as a plain `View` so the layout may use any view type there. Each lookup stores the id first, so if a view is missing the code breaks out of the `missingId` block and can report that view by name.

The problem is naming and convention, not logic. `a_2` and `b_2` say nothing about their role, and the nested-class imports of `R$id` and `R$layout` are not how resource classes are normally written in source. I could keep the local helpers and just rename them, but AndroidX already provides the `ViewBinding` interface and `ViewBindings.findChildViewById`. Using those makes these classes match what every other Android reader expects.

The control flow, the casts and the uncast `view_no_permission` stay as they are. Only the contract, the lookup call and the resource references change. I still need to confirm that `findChildViewById` searches the root's children the same way `b_2.a` does, and that each affected module declares the view-binding dependency. The same rewrite applies to `MultiAuditorBinding`, `TaskSelectBinding`, `MeasureAreaBinding`, `MarkBottomBarBinding`, `SheetToolbarLayerBinding` and the other bindings. A test should inflate the layout and check both fields. It should also check that a layout missing either id makes `bind` fail and report that id's name.